The export screen's strings are incomplete. There is no text for the section title or for export progress: the prefix shown before "done / total" and the message shown while the total is still unknown. Nothing fills an ExportStrings from the app's localized resources either, so every caller has to assemble the object field by field. The screen needs all of these texts in the app language.

ExportStrings currently holds the file-name prefix, heading, generated-on label, footer, note, label, share label, error message and a list of success messages. It has no field for the section title and none for progress, so the export screen cannot show either in the app language. I will add three String fields: title, progressPrefix and progressMessage. I will also add a static factory that takes a Context and fills every field from R.string resources. Callers then stop building the object by hand, and the resource mapping stays in one place instead of spreading across the UI code (the UiHelpers fa0.t reference).

Some mappings need care. footer comes from total_label, note from incl_recurring_costs, and label from export_nothing_to_export. The field names do not suggest these resources, so I will keep them matched to what the existing call sites probably expect. successMessages is a List of which only the first entry is used, so I will wrap export_saved in a one-element list with CollectionsKt.listOf. The new resource ids (menu_export, export_progress_prefix, export_progress) need checking in every locale file. A Robolectric test should construct the strings and check that each field equals the matching resource text.